The iTalk post detail header binder no longer matches the rest of the project, so the build fails. The detail activity now holds the current post under a different field name, the header layout resource has been renamed, and the audio callback interface has moved to another package. The binder still uses the old names for all three. The detail screen needs to compile again, and the header should look and behave as it does today. That means the avatar, nickname, time, delete button, praise count and grid, comment count, forwarded content, media and the like state must all stay the same.

The binder inflates its header view with no parent from `R.layout.italk_detail_head`. It gets the shared `AudioPlayer` and casts the activity to `AudioCallback`, which it imports from the `listener` package. Every piece of post data comes from `activity.talkInfo2`:
- the avatar, nickname and relative time;
- the owner check that shows or hides `deleteView`;
- the praise count and praise grid;
- the comment count;
- the forward branch, driven by `getForwdId`.

A separate method later in the file also walks `talkInfo2.getPraiseList()`, after checking `userInfo`, to work out whether the logged-in user has already liked the post.

All three references have gone stale. The activity now exposes the post as `talkInfo`. The header layout is now `detail_italk_header`. `AudioCallback` now lives in the `dialog` package. None of this is a logic fault in the binder. It just refers to names that no longer exist, so every use has to move to the current names.

I could instead keep a `talkInfo2` alias on the activity, or keep a copy of the old layout. I don't want either. An alias field means two references to the post. Code that replaces the post object after a refresh, or after a praise or comment, could update one and not the other, and the header would show stale data. A duplicate layout would drift from the real one in the same way. Pointing the binder straight at `talkInfo`, `detail_italk_header` and the relocated interface keeps one source of truth. I'm also replacing the local `ITalkInfo info = activity.talkInfo2` aliases in both media branches, so nothing still holds the old reference.

Behaviour stays the same. The `talkInfo != null` guard around the whole fill-in block remains. The praise count still shows only when it is non-null and greater than zero, with the two leading spaces. The comment count still reads "全部N条评论..." only when it is greater than zero. A non-null `forwdId` still means a forward. Only `forwdId > 0` renders the forwarded post's text and media; zero or negative is shown as deleted. The liked-state method keeps its current shape, checking `userInfo` and the praise list but reading from `talkInfo`.

Three things outside this file still need a look:
- The renamed layout has to contain every view id the view holder looks up. A missing id would only show up at runtime, as a null view.
- The activity must implement `AudioCallback` from the `dialog` package. If it still implements a type from the old location, the cast in the constructor will throw while the header is being built.
- Any other binders or listeners that still say `talkInfo2`, such as the click listener built here, probably need the same rename, or the build will stay broken.

A test should open the detail screen for a plain post and check the avatar, nickname, time, praise count and grid, and the comment text. It should open a forward with a positive `forwdId` and check both the forwarder's comment and the forwarded post's text and media. It should open a forward with `forwdId` at zero or below and check the deleted state. It should confirm the delete button appears only when the logged-in user's code matches the poster's. It should also confirm that constructing the header with a valid activity does not throw on the `AudioCallback` cast.